The game template details screen, and several other list-based views, still use unreadable identifiers such as a_2 for the list adapter, b_2 for list items, and v() for the backstack "go back" call. Some binding classes are also imported from a stray databinding package instead of app.ui.binding. This makes the code hard to read, search and maintain, and it is inconsistent with the rest of the UI layer. The screen should refer to the adapter, item type, back navigation and binding classes by meaningful names, and it should behave exactly as it does today.

Right now GameTemplateDetailsView builds memberAdapter and detailsAdapter as a_2 instances. MemberItemsFiller is typed as Function1<MutableList<b_2>, Unit>. The fling handler closes the view by calling getBackstackOfView().v() once the downward distance exceeds the threshold. GameCardBottomBinding and GameDetailsBinding come from databinding, while DropdownViewBinding and GameTemplateDetailsBinding already come from app.ui.binding. The names say nothing about what these things are. Someone reading the fling callback can't tell that v() navigates back without opening the backstack class.

The library now exposes these types as ViewModelAdapter and ViewModelItem, and the backstack method as goBack(). I'll switch the imports and usages to those names and move the two binding imports to app.ui.binding. Type aliases or local wrappers around the old names would keep the confusion alive and split the codebase between two vocabularies, so I'm renaming outright. The same rename has to happen wherever a_2 or b_2 appear. That includes GroupsHistoryView, GameItemsBuilder.populateItems, which feeds the details list, and the friends and instant views. In those views b_2 also stands for rxrelay2's BehaviorRelay, so each file needs checking for which package b_2 is imported from before renaming it. A blind search-and-replace would be wrong.

Behaviour must not change. The fling still triggers back navigation only when yDistance is strictly greater than threshold, and it still returns true in that case and false otherwise. The member list is still filled from gameDetails.memberList as PlayerStatusItem entries. The main test is that the project compiles with no leftover references to the old names. Beyond that, a quick check that a downward fling past the threshold still closes the view, and that the member and details lists still populate, would confirm nothing regressed.